Our prompt dialogs, such as the invite-success notice in InviteFriendActivity, are built through the project's own `unnamed.AlertDialogBuilder.Builder` wrapper and not the platform dialog builder. Dialog creation should use the standard Android builder everywhere, so the project no longer depends on a separate custom dialog class for simple prompts.

InviteFriendActivity shows its "invite sent" prompt through `AlertDialogBuilder.Builder`. After a successful `DataFromServer` result, and only while the activity is still alive, it sets a title, a message and an OK button. The calls it makes are setTitle, setMessage and setPositiveButton with string resource ids and a null listener. These match the API of `android.app.AlertDialog.Builder`, so switching to the platform builder should need no other edits here. I swap the import and the constructor, and the `isFinishing` guard stays as it is.

The same wrapper is used in many places: ChatInfoActivity, GroupMemberActivity, JoinGroupActivity, ShortVideoSender, BaseChattingAdapter, the Kotlin FriendAddDialogCallback and others. All of them need the same treatment so the imports compile. The wrapper class itself can probably go once nothing references it, but I still need to check for any leftover users. Some callers pass lambdas or `DialogInterface` listeners, and those should still match the platform listener type. A quick manual check that the success dialog still appears with the right title and message is enough. The look may differ from the wrapper's styling.